In the order detail screen, the loop that renders the package items names its lambda parameter `it` explicitly. That is redundant in Kotlin, and linters and the IDE flag it. Tidy it so the code reads idiomatically and the warning goes away, with no change to what users see.

Inside OrderDetailScreen, the "isi paketmu ✿" card loops over o.items with forEach and writes the parameter as `it ->`. Kotlin already gives a single-parameter lambda the implicit name `it`, so declaring it adds nothing. It is the kind of redundancy the IDE's inspection highlights. Each Row uses `it.qty`, `it.name` and `it.subtotal`, and those references resolve the same way whether `it` is declared or implicit.

I'm dropping the explicit declaration rather than renaming the parameter to something like `item`. Dropping it is the smallest edit and needs no change to the body. Behaviour is identical, and the empty-items case is unaffected: as the comment says, only the Total row remains. Nothing else needs to change, and a test would only have to confirm that the item rows still render quantity, name and formatted subtotal as before.